The cover picker still loads its thumbnails through an older image component and an older cover-URL helper. The rest of the certificate screens use a different loader and URL function. Cover thumbnails should load the same way as the checkout card and preview, so that every certificate image is built and displayed consistently.

Right now the product grid in showProducts draws each cover with RemoteImage, passing model = certificateCoverUrl(coverUi.coverId). The icon import also points at app.ui.icons.AppIcon. Elsewhere, the checkout card, the action row and the new CertificateCoverPreview draw images with product.ui.UrlImage and certificateImageUrl from app.certificate4. The icon now lives at app.ui.components.AppIcon. Keeping the old path here means two URL builders and two image loaders for the same cover id, and they could drift apart.

I'll switch the imports and replace the call with UrlImage(url = certificateImageUrl(coverUi.coverId), contentScale = ContentScale.Crop). The parameter is renamed from model to url. The clip and the clickable that calls onSelect stay as they are, and so does the selection mark that follows each item's flag. I'd rather not keep a wrapper around RemoteImage, because the other screens have already moved off it. The AppIcon call sites in this file probably need checking against the new positional signature. A test should confirm that each thumbnail requests the same URL that the preview and the checkout card use for that coverId.